Several fields on MainActivity carry names that do not describe what they hold. That makes the bridge code hard to read and easy to misuse. The open-document request id, the camera request id, the queued account-link authorization, the in-app updater and the access poller all sit under names that suggest something else, such as "scope", "recovery", "printController", "sessionManager" or "delayedTask". The fields should be renamed so each name states its real purpose, with every caller and test kept in step. Behaviour must stay exactly the same: busy answers, link expiry and update flows are unchanged.

Right now BridgeTask2 reaches into MainActivity through fields whose names mislead. For an open-document request it checks and sets `pendingScope`, and a second request while one is pending is answered with dialog_busy. For the camera case (3) it does the same with `cameraScope` and answers camera_busy, setting the id before any permission prompt. Both fields hold nothing but the request id of the pending operation. The account-link path reads `pendingRecovery`, which holds a launch authorization JSON string queued by a duplicate launch, not any kind of recovery data. The "updateCheck" and "updateInstall" cases call `printController`, which is typed as app.bridge.UpdateChecker and has nothing to do with printing.

The fix is purely a rename, because the confusion is only in the names. Behaviour is fine, so I keep every condition and every error string as it is. That covers the null checks, the `ready` and `pendingGeneration != generation` guard, clearing the link before the `expires_at` comparison, and the `startActivityForResult` request code. The new names are `pendingOpenRequestId`, `pendingCameraRequestId`, `pendingAccountLink` and `updater`. They say what each field holds and match wording the code already uses, such as account_link_expired and "request id of the capture in progress". I am not replacing the fields with accessor methods or a state object. That would change structure and risk behaviour, and this work is meant to be easy to check by reading.

On MainActivity the same pass renames `sessionManager` to `updateChecker` and `delayedTask` to `accessPoller`. The `downloadStarted` flag becomes `checkStarted`, since it only guards the one-time `checkForUpdates(false)` call. That flag lives on UpdateChecker, so that class has to change too. Two fields on MainActivity are typed UpdateChecker, one probably from another package given the qualified `app.bridge.UpdateChecker`. I have to keep `updateChecker` and `updater` apart and not mix up which one BridgeTask2 uses. The bridge goes through the former `printController`, so it now goes through `updater`.

Other places need updating as well. MainTask clears the pending link when the page is not ready. The duplicate-launch handoff in onCreate stores the authorization and generation. Comments that mention the old names must change too, such as the FLAG_SECURE note about the poller. Anything else that touches these fields, such as clearCaptureState, the result delivery paths and the file controllers, still needs a look so nothing keeps an old name. Java will fail to compile on any reference I miss, which helps.

The tests should pin down that nothing moved. ShellTest should still see the queued payload in `pendingAccountLink` after the duplicate launch and see it null after acceptSuiteLaunch. Taking the same link in a later generation, or taking it twice, should still give expired. The destroy test should preset `pendingCameraRequestId`. FileTest should assert `pendingCameraRequestId` is null after a capture completes and that the temp file is gone. The dialog_busy and camera_busy answers should stay covered so the renamed guards keep rejecting concurrent requests.